In the secret chat recommendation list, the sex icon on each anchor card shows the wrong gender: male anchors display the female icon and female anchors display the male icon. Each card should show the icon that matches the anchor's actual sex.

SecretChatRecommendAdapter sets the ivSex background from item.getSex(). When the value equals 1 it uses icon_female_michat, and for anything else it uses icon_male_michat. Under this app's convention, 1 means male, so every card has its gender icon inverted. The fix is to swap the two branches of the ternary so that getSex()==1 maps to icon_male_michat and any other value maps to icon_female_michat. Changing the comparison to check for a different value would also work, but it would encode an assumption about what the female code is, for example 2. Swapping keeps the existing check and only corrects the mapping.

One edge case remains. After the swap, values other than 1, such as 0 for unset or unknown, show the female icon instead of the male one. That is probably acceptable, but it still needs a look at what the backend sends. Other adapters that render the same icons should be checked for the same inversion. A test should confirm that sex 1 yields the male icon and another value yields the female icon.